On the order list, each order should show its own products, either as inline rows or as a small list created for that order. The products adapter cannot be used that way easily today. Its list starts empty and has to be filled afterwards, and binding a row hands nothing back. Building each order's product rows should take one simple step.

Today OrderProductAdapter holds a mutable mItems that starts as an empty ArrayList. setItems replaces it and calls notifyDataSetChanged. The static bind fills a row's thumbnail, name, properties and the price with " x" plus the amount, and returns void. The order list is moving from a single RecyclerView with OrderAdapter to a LinearLayout of orders. Each order's products are known when its view is built and do not change afterwards. So I want the list handed in through the constructor and kept as a final field. That drops setItems, the refresh call and the ArrayList import. Making bind return the view it filled lets a caller add a product row in one expression from inflate and bind, with no temporary variable.

Any existing callers of setItems or the no-argument constructor stop compiling, so they still need a look. The constructor no longer defaults to an empty list, so a null list would probably fail in getItemCount. Callers should pass an empty list for an order with no products. A test should check that the item count equals the list given, and that a bound row shows the name, the properties and the formatted price with its amount.